Many Volley requests across the app pass a bare 0 as the HTTP method, and only a comment explains that it means GET. Readers have to remember Volley's numbering. Each GET request should state its method by name, with no change in behaviour.

In FavoritedActivity_old, the detail lookup builds a JsonObjectRequest with 0 as the first argument, and a comment above it says "method 0 = GET". The same pattern is repeated in other activities and fragments, with similar comments in some places. Volley's Request.Method defines GET as 0, so naming the constant sends the same request. The benefit is that the intent is readable without the comment and cannot drift from it.

In this file, Request is not imported yet, so I need to add com.android.volley.Request next to the other Volley imports. Files that already use Request<JSONObject> as a type have it imported. I'll leave the existing comments alone, since they are still accurate. I'll also look for any remaining literal method codes elsewhere so the cleanup is consistent. A test only needs to confirm that the built request's getMethod() still returns Request.Method.GET.